The home screen activity calls Glide, the support FragmentManager and the Zhuge analytics SDK through unclear one-letter names such as `l.a(this).a(url).j().f()`, `getSupportFragmentManager().a().b(...).h()` and `ZhugeSDK.a().b(...)`. These do not read as the libraries' documented APIs and probably do not build against them. The data-binding class it references and an unused import also need a look. The activity should use the libraries' real, readable calls with the same behaviour: avatar loading into the toolbar, fragment switching, and the analytics flush on destroy. The dialogs and adapters that call these libraries need the same treatment.

Today the activity does three library-dependent things. On destroy it calls `ZhugeSDK.a().b(getApplicationContext())`. When a user is logged in, it loads the avatar URL with `l.a(this).a(url).j().f().a(DiskCacheStrategy.SOURCE).b(new AvatarTarget(size, size))`, where size is 32dp converted to pixels. It also swaps `commonFragment` or `physicsFragment` into `R.id.container` with `getSupportFragmentManager().a().b(...).h()`, but only when that fragment is not already visible. `AvatarTarget` extends `com.bumptech.glide.g.b.j<Bitmap>` and overrides three methods that are all named `a`. One sets the default icon on failure, one sets the loaded bitmap, and one sets the default icon when the load starts.

The problem is that none of these names mean anything to a reader, and they probably do not match the public API of the Glide, support library and Zhuge versions the project builds against. `DiskCacheStrategy` is already imported under its readable name, so the code is mixing two naming schemes. My aim is to map each call to the documented method that does the same job. `l.a(this)` becomes `Glide.with(this)`, then `load(url)`. `j()` and `f()` become `asBitmap()` and `dontAnimate()`, and the strategy goes through `diskCacheStrategy(...)` before `into(...)`. I infer that order from the chain's shape and from `AvatarTarget` expecting a Bitmap. For the fragments, the chain becomes `beginTransaction().replace(...).commit()`. The analytics call becomes `ZhugeSDK.getInstance().flush(...)`.

For the target, I'll extend `SimpleTarget<Bitmap>` and keep the (width, height) constructor. The three overloads become `onLoadFailed`, `onResourceReady` and `onLoadStarted`. The second parameter of `onResourceReady` is Glide 3's `GlideAnimation`, which fits the `DiskCacheStrategy.SOURCE` constant, because Glide 4 has no such value. I could instead write a custom `ViewTarget` or load with a listener, but that would change behaviour. Keeping a `SimpleTarget` with the same three callbacks keeps the toolbar logic exactly as it is. The null-bitmap check stays, so a null resource still leaves the current icon alone.

Two smaller items go with this. The binding field is typed `ActivityHomeBinding`, which may not match the class the layout generates. The name depends on the layout file name or a custom class attribute, so I need to check what the layout produces, probably `HomeBinding`, and use that for both the import and the field. The `AccountActivity` import also appears unused here, so I'll drop it after confirming nothing in the class refers to it.

The same cleanup is needed in the other classes that call these libraries. `TopicInfoDialog` needs `Glide.with`, `RequestListener` with `onException` and `onResourceReady`, and `BottomSheetDialogFragment`. `TreasuredBookTakeOutDialog` needs the Lottie calls `loop` and `playAnimation`. `ShowAdapter` needs the `TabLayout` calls. Doing them together keeps the project consistent and lets it compile as a whole. In every class the overridden method names matter most. If a name is wrong, the old method is no longer an override, and the callback silently stops firing unless `@Override` catches it. Every such method here carries `@Override`, so the compiler will flag any mismatch.

Tests should fix the behaviour rather than the names. With a logged-in user and a failing URL, the toolbar ends up with `my_avatar_32dp`. While the load is pending it shows that same icon. On success it shows the converted bitmap, and a null bitmap leaves the icon unchanged. Switching subjects twice must not commit a second replace while the fragment is already visible. The analytics flush should still run from `onDestroy`, after `super.onDestroy()`.